The lock screen does not appear when the screen turns on or off. It only shows up after some other app takes audio focus, so in practice it often never appears. Meanwhile the receiver keeps the voice-call audio focus it requested and never returns it, which can stop the user's music or other playback.

The lock screen should be handled right away on a screen-on or screen-off broadcast. Other audio should at most duck briefly, focus should be handed back afterwards, and nothing should happen while a call is in progress.

Today `requestAudioFocus` asks for `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL` and relies entirely on the listener. `handleScreenState` only runs from inside the focus-change callback, so nothing is done until focus changes. The existing tests show this: they have to fire a fake `AUDIOFOCUS_LOSS` on the last focus request before the `LockScreenService` start appears. The focus is never abandoned, so a full, permanent gain is held after every broadcast. The transient-loss branch also builds a new single-thread scheduled executor each time and never shuts it down, so a thread is left behind on each such event.

I plan to ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` instead, which is short-lived and lets other playback duck rather than pause. When the request returns `AUDIOFOCUS_REQUEST_GRANTED`, I call `handleScreenState` at once and then `abandonAudioFocus` with the same listener. The grant itself is the signal that no call holds the voice stream. If the request is refused, as during a call, the screen is not handled, which is what we want. I keep the listener branches for focus changes that may still arrive. For the executor, I keep a reference and call `shutdown()` right after scheduling. With the default policy the already-scheduled 100 ms check should still run, and the thread then exits. The delayed check still reads the `audioManager` field from the most recent broadcast; I am leaving that alone.

Both lock-screen tests need to drop the simulated focus loss and simply idle the main looper for a second before expecting the `LockScreenService` start. I also want a new test for screen-off with the watcher service running. It should assert that the overlay service starts and that the listener abandoned on the `ShadowAudioManager` is the same one that was passed in the last focus request, so focus is really given back.